A TopN created with the default comparator cannot be serialized, because the default natural-ordering comparator is not serializable. Users who serialize a TopN, or an object holding one, hit a failure. Such a TopN should serialize with its items and keep working after it is deserialized.

Today TopN's default COMP is an anonymous inner Comparator that casts to Comparable and calls compareTo. It does not implement Serializable. So a TopN that holds it as its comparator probably fails to serialize with NotSerializableException. Whether TopN itself implements Serializable and keeps the comparator in a field still needs a look. BottomN has the same anonymous-comparator pattern, so I'll fix both the same way. I'll replace the anonymous class with a small named static nested class, NaturalComparator, that implements Comparator and Serializable, and keep COMP as its single instance. A named static class has no outer reference and a stable name. That suits serialization better than an anonymous class, whose generated name depends on declaration order.

The compare logic stays the same, including the ClassCastException for non-Comparable items. A test should build a TopN of size 2 with the default comparator and add 10 and 5. It should clone it through serialization and check the order is 5, 10. Then it should check that adding 7 to the copy succeeds and gives 7, 10. That shows the deserialized comparator works, not only that the write succeeds.